The map screen that lets a user look up or tap a location works, but its code is hard to read and risky to edit. Map types, toast durations and the preferences mode are raw integers. The network flag is a boxed Boolean that has to be unwrapped at every check. The background tasks are started with hand-built arrays and carry empty constructors that do nothing. I want the code to say what it means, with no change in behaviour. This matters most for the map-type mapping, where stored values 3 and 4 are deliberately swapped and easy to break.

Right now `setUpMap` reads the "val" preference, which defaults to 1, and calls `map.setMapType` with bare numbers. Stored 1 and 2 pass through unchanged. Stored 3 becomes 4 and stored 4 becomes 3, because the stored scheme puts hybrid third and terrain fourth, while GoogleMap numbers hybrid 4 and terrain 3. The comment explains this, but the call sites only show `setMapType(4)` and `setMapType(3)`. A reader can easily take that for a bug and "fix" it. Passing `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_HYBRID` and `MAP_TYPE_TERRAIN` keeps exactly the same values and makes the intended mapping readable. I keep the `if`/`else if` chain, so any other stored value still leaves the default type alone.

Every `Toast.makeText` call passes a literal 0 for the duration, and `getSharedPreferences` passes 0 for the mode. Those zeros are `Toast.LENGTH_SHORT` and `MODE_PRIVATE`. Naming them changes nothing at runtime. It does stop someone from guessing whether 0 meant short or long, or whether the preferences are shared with other apps.

The `isNetworkConnected` field is a `Boolean` set to `Boolean.valueOf(false)`, and both the search button's `onClick` and the `onMapClick` listener call `.booleanValue()` on it. I could keep the wrapper, but nothing needs a three-state value here. A primitive `boolean` set to false removes the unboxing noise and can never hold null. I still need to look at wherever the field is assigned from `connectionDetector`. If that code assigns a `Boolean` or uses `Boolean.valueOf`, auto-unboxing means it still compiles, but it should be simplified too. If it ever assigns null, that would now fail at the assignment rather than at the check. I expect it doesn't, but I'll confirm.

`DownloadTask` and `ParseLocationTask` are started with `execute(new String[] { ... })`. `AsyncTask.execute` is varargs, so `execute(url)` and `execute(result)` are equivalent and clearer. Both inner classes also declare empty no-argument constructors: private on `DownloadTask`, package-private on `ParseLocationTask`. Neither does any work, and both classes are only created from inside `Address`. The implicit default constructor still lets `Address` instantiate them, so I'm dropping them rather than keeping boilerplate. The chain itself stays the same. The download runs off the UI thread, and its `onPostExecute` hands the body to `ParseLocationTask`, whose `onPostExecute` places markers on the UI thread.

Some behaviour is odd but outside the scope of this cleanup, so I leave it alone. The toast texts keep their current wording. The empty-place check still returns early with "No Place is entered". `onPostExecute` still calls `map.clear()` even after showing "no location found". No other file depends on these members, so nothing else needs to change.

Because the goal is no change in behaviour, tests should fix the current behaviour in place. For each stored "val" of 1, 2, 3 and 4, the map should get normal, satellite, hybrid and terrain respectively. A missing preference should give normal. An unrecognised value should leave the type untouched. With the network flag false, tapping search or the map should show the matching short toast and start no task and add no marker. With it true and an empty field, the "No Place is entered" toast should appear and no download should start. A download with an empty result should still clear the map and show "no location found".